In ClickRedirectCallback, the response handler keeps the URL it resolves to in a local called `str`. That name says nothing. The variable holds either the requested URL or, when more than one URL was followed, the last-but-one-from-end entry of the followed list. It then drives the redirect filtering, the lookup on the owner and the "Invalid response" outcome, so readers have to trace it back each time. Please give it a descriptive name and update the nearby comment to match. Behaviour must stay exactly the same.

Right now the callback sets `str` to `this.url`. When `response.a` has more than one element, it replaces that value with `DebugFormatUtils.getArrayListFromEnd(response.a, 1)`. From then on `str` is used for everything: the `this.owner.a(str)` lookup, the check that skips equal URLs in both loops that add `i_2` entries to `owner.e`, the `l_2.a(...)` call made when the lookup entry is null or FAILED and `response.b` is non-empty, the fallback entry added when `owner.e` is empty, and the "Invalid response" outcome. Every one of these means "the URL we ended up on", and `str` hides that. The comment above the first branch also names `str`, so it has to change along with the variable.

I'm going with `finalUrl`, which matches the existing comment's reading that the entry taken from the end of the list replaces the requested URL. I considered `redirectUrl` and dropped it: this value is exactly the one the loops leave out of the redirect records, so that name would say the opposite of what the code does. I am not touching the index passed to `getArrayListFromEnd`, the `size() > 1` condition, or the true/false flags. This is only a rename.

The variable is local, so nothing outside this method is affected. I only need to replace every use of it inside the method and reflow the comment. The cast, both loops and both outcome calls keep their current logic. A test should check that the recorded entries in `owner.e` and the URL passed to the outcome are unchanged in three cases: a single-URL response, a multi-URL response with `response.b` set, and a multi-URL response without it, including the fallback entry when nothing else was recorded.